The coroutine plumbing in PrivacyDeleteLambda, and in the sibling lambda and collector classes, is hard to read. It refers to the continuation, the Unit value, the suspension marker and the result-failure check through opaque names such as l00, w13.a, e20.COROUTINE_SUSPENDED and ez0.T. Anyone reading or reviewing the privacy-delete flow has to guess what each of these means. I want these classes to use the standard Kotlin coroutine vocabulary for continuations, Unit and the suspension marker, and a clearly named result check, while behaving exactly as they do today. That makes the state machines readable and reviewable.

PrivacyDeleteLambda holds two suspend bodies selected by caseId. Its constructor takes a completion typed as l00?. The i entry point casts its argument to l00 and starts a fresh instance with w13.a. Each t branch reads e20.COROUTINE_SUSPENDED and calls ez0.T on the incoming result before it enters or resumes label 1. Case 1 ends by assigning w13.a to outcome. From how they are used, l00 is probably the continuation type, w13.a the Unit value, e20.COROUTINE_SUSPENDED the suspension marker, and ez0.T the throw-on-failure step. The names themselves say none of this, so the code is harder to read than it needs to be.

My plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I will type completion as Continuation<Any?>?, cast to Continuation<Any?>, and use Unit directly. Every ez0.T call becomes ResultUtils.throwOnFailure. I could instead rename l00 and the others in place, but that keeps a private vocabulary alive, while the standard types are what readers already know. The jp2 superclass still takes completion, so it probably has to accept Continuation<Any?>? as well, and that needs a check. I also have to confirm that ResultUtils.throwOnFailure exists and matches ez0.T's behaviour. The change only holds together if the same substitution is made in MainDispatchLambda, TaskRunner, ViewLifecycleLambda and the other users. Their o overrides and l signatures have to agree with whatever base types they override.

Behaviour must not change. The label checks stay as they are, and so does the x6.n message for a resume before invoke. Case 0 still returns the call's own result or the marker, and case 1 still returns Unit. A test should pin down three things for each case: a suspending call returns COROUTINE_SUSPENDED, a resume at label 1 with a failure result throws, and a successful resume gives the value each case returns today.